When a new tile appears, its grow-in animation does not stay centred on its cell. The tile starts too low and slides up into place as it grows. On the grid where tiles are 100 across, it is also off sideways. New tiles should grow out from the exact centre of their cell at every frame, on every grid size, so the pop-in looks clean.

Each grow branch adds 10 to `size`, resizes the shared sprite and places its corner at x + (half − size/2). That part is right for the horizontal axis. But the y corner is set to y − (half − size/2). Sprite positions here are measured from the bottom-left corner, with y increasing upward. Subtracting the offset therefore pushes the small tile below the cell instead of centring it. The error shrinks to nothing only when the tile reaches full size, which is why the tile appears to slide upward. The fix is to add the same offset on y as on x, so both axes mirror each other. There is a second error in the branch that caps at 100: it uses 55 as the half-width, so even the x axis is off by 5. It should use 50. Since `size` always moves in steps of 10, size/2 divides evenly.

The same inverted-y pattern exists in the other grid renderers and the `blocks` class, so I am fixing them together. The half-width in each must match that branch's full tile size. A test should check that, for every intermediate size, the sprite's centre equals (x + half, y + half). It should also check that the final full-size draw still lands at (x, y).